The shared guide base class has renamed its protected fields from the old "m"-prefixed names to plain ones, and its statistics and presenter helpers now use new method names. The abnormal-crash guide still refers to the old names, so it no longer builds against the base class. It also still assigns the context itself in its constructor. The guide should follow the base class's current naming so it compiles again. Crash prompts, their throttling, the feature-switch handling and dismissal should all behave exactly as before. Comments and log text should use the new names so they stay accurate.

This guide reads and writes almost every protected field of BaseGuide. It uses mContext, mExtras, mMethod, mGuidRate, mGuideType, mAppPackage, mAppVerCode, mStatistics and mPresenter. The base class now exposes them as context, extras, method, rateChecker, guideType, packageName, versionCode, reporter and presenter. Every old reference is now a compile error, so I rename each use in place and keep the logic the same. Other guides such as VersionCheckGuide and StablePrompt are being moved onto the same names and the relocated app.notify NotifyManager at the same time, so this file should match them.

The constructor needs care. It currently sets mContext = context after super(context, args). Its comment says setUpStable() depends on the context and extras already being set. The base constructor probably stores the context itself now, so I drop the redundant assignment and pass the constructor parameter straight to monitorManager.setContext. I still need to check that BaseGuide's constructor really sets both context and extras before it returns. setUpStable() is called right after and reads extras.getInt("stable_type", -1), and StablePrompt is built from context and extras. If either were null at that point, the first crash prompt would fail.

Two changes go beyond field names. The statistics object's report call becomes reporter.trackGuide, with the same arguments in the same order: "NotShow", package, version string, 0, "na", "AlrivioFeatureOff", "stability". VersionCheckGuide makes the same change. The presenter's dismiss call in dismiss2() becomes presenter.callProvider(). I can't tell from the name alone that this is still the dismissal path, so I need to read the presenter before relying on it. If it does something other than close the prompt, dismiss2 would change behaviour, and that is not wanted here.

Name shadowing is the main risk. In createStable() a local StablePrompt named stableInfo shadows the field on purpose, and the comment explains that this.stableInfo is the base prompt. That stays as it is. The new field names packageName and versionCode also match fields on StablePrompt. In updateMonitor, the assignment from stableInfo.packageName and stableInfo.versionCode to the guide's own packageName and versionCode must keep its qualifier on the right side and the unqualified field on the left. The same goes for show2, where the bare packageName and versionCode in the report must resolve to the guide fields. I'll check that no method has a local or parameter with these new names that would quietly capture them. handleOomCrash, for example, uses pkgName, not packageName.

I'm also updating the comments and the createStable debug log so they mention method and rateChecker instead of the old names. Otherwise the comments describing which fields an unknown stableType leaves unchanged, and where throttling is set, would point to fields that no longer exist. The override of initPresenter still sets guideType to 1, writes it into extras and calls super. For case 5, createStable still sets guideType to 2 and calls the base initPresenter again.

A test should pin down that constructing the guide with a bundle carrying stable_type rebuilds the matching prompt without a null context. For each stableType from 1 to 5, it should check the expected method string and rate-checker class. For type 5 it should also check that extras carry guideType 2, and for other types guideType 1. It should verify that show2 with the feature off reports "NotShow" through trackGuide and returns. Finally, it should confirm that dismiss2 still closes the prompt.